The minimal single-thread platform that RemoteParticipantTest uses is a private nested class. Other tests cannot reuse it, and every instance names its thread "test-main". This test runs two platforms, one for server-a and one for server-b, so their threads look the same in logs and thread dumps, and it is hard to tell which server is doing the work. I want one shared test platform that any test can use, with each instance's main thread named after the server it represents.

Today RemoteParticipantTest defines its own TestPlatform. It wraps a single-thread ScheduledExecutorService whose daemon thread is always called "test-main". isMainThread compares the current thread against that thread, and runOnMainThread schedules the task after the given Duration in milliseconds. isOnline always returns true, disconnect does nothing, and close calls shutdownNow. setUp creates platformA and platformB and passes them to the "server-a" and "server-b" services. Both platforms therefore run threads with the same name. Because the class is private, any other test that needs a platform would have to copy it.

I'll remove the nested class and use a shared TestPlatform that takes a name. setUp will pass "server-a" and "server-b", matching the service names. I'm choosing this over keeping the nested copy and adding a constructor argument, because the point is to reuse one helper instead of keeping several copies in step. The shared version has to behave the same as the old one: a daemon thread, isMainThread by thread identity, delayed scheduling, always online, a no-op disconnect, and close shutting down the executor. I should also check that the platforms still get closed at teardown the same way as before. With the class gone, this file no longer needs the Executors and ScheduledExecutorService imports. I'll keep TimeUnit and the other imports as they are.

The existing assertions should pass unchanged, since the behaviour is the same. Any small test I write for the shared helper should check two things. isMainThread must be true inside a task run through runOnMainThread and false on the calling thread. The thread must also carry the given name.